On the login account selector, switching to an existing account and adding a new one do nothing. AccountSelectorViewModel.switch opens the main page and goAdd opens the SMS login page, both on the app.example host, but the router table has no routes for those addresses, so the navigation cannot resolve. Both actions should land on the right screens. The login tests should also build the same routes the app registers, so a missing route fails a test instead of slipping through. They should run on the standard Robolectric runner, without leftover debugging output.

LoginTest builds its own route table in setup. It adds the "login/sms", "login/sms/code" and "main" paths on the valnoto.shop.com host, marks the route map as initialised, and registers the autowired parser and index by hand. The generated RouterMap classes register the main page on the nav.example host and the SMS login page on valnoto.mall.com, among others. Nothing registers app.example. So when AccountSelectorViewModel.switch or goAdd opens an app.example address, TheRouter finds no matching route. That is the bug. The fix belongs in the route table: I will register the existing items again under "http://app.example/main" and "http://app.example/login/sms". Each one copies the item and sets the new path, the same way the table's other extra hosts are added, with a comment naming the caller. Changing the view model to use a host that is already registered is the other option. I prefer not to, because the table is where aliases for a page already live.

The test does not load the generated table, so it has to copy it. I will add an "http://app.example/main" item pointing at Main, with a note that it mirrors the table. A test that drives switch can then check that Main opens, instead of checking something the real app would never do. I still need to check whether any test here drives goAdd. If one does, it also needs the app.example SMS route.

Two cleanups go with this. The ShadowLog.stream assignment to System.out is debugging output, so it goes. SdkRunner only exists to skip instrumentation of com.tencent.mm.opensdk. I will switch back to RobolectricTestRunner, which probably means these tests no longer load the WeChat SDK classes. I need to confirm that by running the suite, because if they still load them, verification errors will come back. The tests should pin down that switch reaches Main and goAdd reaches LoginSmsActivity through the app.example addresses.